The AudiovisualCabinetTest, a Robolectric test, clicks the cabinet item too early and never sees TvModeSw become "0". The screen throttles clicks, so the first click is dropped. The test should really deliver the click and check the resulting write, so it verifies the screen and does not fail on timing.

The test builds the activity, waits until tvTvOpen is visible and checks that itemOnLine is visible. It then calls performClick on itemCabinet and waits for the stub store to hold TvModeSw as "0". The click goes through a throttled handler, probably QMUI's onClick, which ignores clicks that arrive within 200 ms of uptime. Under Robolectric the main looper clock barely moves during setup, so the first click probably falls inside that window and is silently discarded. The waitFor then times out.

I could change the production throttle or add a test hook that bypasses it. Both touch app code just to please a test. Moving the clock is less invasive, so I advance it with ShadowLooper.idleMainLooper for one second, which is well past 200 ms, right before the click. That needs the TimeUnit import. The TV wall, table sideboard and sport wall tests click the same kind of throttled views and need the same step. The assertion stays as it is: after the click, TvModeSw in the store must become "0".